The home graph's meal and diets destinations wrap their screen content with a composable-lambda factory, ComposableLambdas.composableLambda. The rest of the navigation setup is moving off that helper, and this file should match. Both screens must keep the same keys, the same content objects (RecipeScreenRouteBuilder and DietsScreenContent) and the same tracking flag. That way navigation from home to meal, diets and recipes behaves exactly as before.

HomeScreenBuilder.invoke adds two destinations to the home graph through m_2.a: "meal_screen_route" and "diets_screen_route". Each one gets a lambda from ComposableLambdas.composableLambda, which takes a fixed integer key, the content object and true, and each call passes 126 as the final argument. The navigation graph and the diets composables are switching to m0.b_2.c, which takes the same key, block and boolean. The unclear name m0.b_2 is what the other call sites now use, so I use it here as well and drop the app.ui.lambda.ComposableLambdas import. Keeping one factory everywhere is better than leaving a wrapper in this file alone. It probably also matters that the lambda type matches what m_2.a now expects, though I still need to confirm that.

The keys -85191949 and 1387520066 must stay exactly as they are, because the runtime probably uses them to tell the lambdas apart. The true flag and the 126 argument stay unchanged too. The navigator and pop-back-stack wiring does not change. I still need to check whether other callers of ComposableLambdas remain anywhere before that class can go. A test should confirm that both routes are registered in the home graph and that each renders its own content with working back and recipe navigation.